The task detail screen's presenter and its view contract have drifted apart. The presenter calls view callbacks that the task detail view interface does not declare, so the screen does not build. The presenter also names its public actions (loading details, loading submissions, grabbing a task, reviewing a submission) inconsistently with the other presenters in the app. I want the presenter to report results through the callbacks the view contract actually declares, and its actions renamed to read as what they do. Loading, grabbing and reviewing should behave exactly as they do now.

TaskDetailPresenter sits on BasePresenter<ITaskDetailView> and forwards model results to mView. On success or failure it currently calls showSubmitList, showError, showTaskDetail, onTaskReceived and showEvaluationResult. The view contract declares other names. It has showData taking the detail bean plus isGetTaskSuccess, showSubmitListData, showSubmitListFailure, showGetTaskSuccess and showCheckSuccess. None of the presenter's current calls resolve, and that mismatch is the whole problem.

I could instead rename the interface methods to match the presenter. Neighbouring presenters argue against that. EmployerTaskPresenter, CoinListPresenter and BalanceListPresenter all report their main payload through showData, so the contract's naming is the direction the codebase is moving. I'll keep the contract and map each presenter callback onto it one for one.

While I'm in the file I'll also rename the public actions so they describe intent rather than echo the model's getters:
- getSubmitListData becomes loadSubmitListData
- getTaskInfo becomes loadTaskInfo
- getTheTask becomes receiveTask
- evaluationSubmit becomes submitEvaluation

The model calls underneath keep their names (mSubmitModel.getSubmitListData, mTaskDetailModel.getTaskInfo and getTheTask, mSubmitModel.evaluationSubmit). Those methods live on the models and are not the presenter's vocabulary. Every activity or fragment that calls the old presenter names, or implements the old view callbacks, has to move too. I still need to search for those call sites and implementers.

Behaviour must not shift. The submit list error path still calls showFailure first and then hands the message to the view's own failure callback, so both handlers keep firing. isGetTaskSuccess is still never sent to the server; it goes back to the view unchanged. The grab-task success ignores the response body and only signals success. In the review action, a status of "2" with a null or blank message still only shows the toast and sends no request.

A test with a mocked ITaskDetailView and stubbed models should check each mapping:
- a submit list success reaches showSubmitListData
- a submit list error reaches both showFailure and showSubmitListFailure with the same message
- the detail success reaches showData with the flag passed in
- the grab success reaches showGetTaskSuccess
- a review success reaches showCheckSuccess
- status "2" with a blank reason never touches the submit model